The generated-video adapter extends a multi-item adapter base through unclear, opaque names: the import a_2, the registration call t, the bind method e and the context getter g. Sibling adapters are moving to the library's readable multi-item API. This adapter should follow, registering its title and image layouts and binding items through the documented names, with typed multi-item entities. Behaviour should stay the same.

Today GeneratedVideoAdapter extends a_2(0), registers view type 1 to item_mywork_title and view type 2 to item_mywork_image through t, binds rows in e(holder, item: Any?), and passes g() as the context to o_2.c0 when it loads the image. None of these names says what it does. The other adapters in this group (CreationStyleAdapter, MivoViaCreateAdapter, CreationResultAdapter) are being moved to BaseMultiItemQuickAdapter, imported under the alias a_2, with MultiItemEntity as the item type. This adapter should match them, so I import the class under the same alias and extend a_2<MultiItemEntity, BaseViewHolder>(). Keeping the alias leaves the class header familiar while the member names become addItemType, convert and context.

The override signature also changes, from a nullable Any to a non-null MultiItemEntity. The cast to GenearteVideo.GenearteVideoResponse stays, so that class probably needs to implement MultiItemEntity and report 1 or 2 as its item type. I still need to check that. Callers that build the list probably need a look too, because the element type narrows. The span lookup in onAttachedToRecyclerView is outside this change. A test should check that a title item and an image item inflate the right layouts, and that the image row still calls o_2.c0 with the adapter's context.